The image-receive item provider in the conversation list no longer fits the shared item-provider contract. The base provider now expects the view type and layout to be declared as properties instead of overridden getter methods. The reaction accessor and the image-sizing helper have also moved to a different calling form. This provider needs to follow the new contract like its sibling providers do, so the module builds again. Received images must still keep their existing view type (image value plus the receive offset), their layout, their blur handling and their reactions.

Right now the provider keeps two private fields, `itemViewType` and `layoutId`, and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. The base contract probably now declares these as abstract `itemViewType` and `layoutId` properties, so there is nothing left for the functions to override. The private fields would also clash by name with the inherited properties. The simplest fix is to drop the private fields and the methods and turn them into overriding vals with the same expressions. `IMAGE.value + MESSAGE_TYPE_FOR_RECEIVE.value` stays as it is, and so does the reaction receive layout. The ideas sender gets the same collapse. The providers that computed the value inline instead get `get()` accessors. Either form is fine, because the values are constants.

In `convert`, the entity's `getReactionInfo()` call becomes property access through `reactionInfo` on both the local entity and `webSocketData`. That probably follows from the accessor now being a Kotlin property or a synthetic getter. The sizing helper is no longer called as an extension on the width. It becomes a top-level `pairWidthAndHeight(width, height)`, and it has to be called in both branches with the same argument order: width first, then height. I'll leave the blur logic exactly as it is. Only `detectedStatus == 1` blurs and uses the porn-photo dimensions. Every other status uses the image's own size. The two branches, websocket data versus stored message, still choose the data source the same way they do now.

Other providers need the same conversion, including the album request pair, the support boost receiver, the burn-after-reading pair, the recall and footer providers, and the new ideas and upload-photo receivers. Call sites of `goUpgrade` may also need their argument names adjusted; that still needs a look. A test should check that this provider reports the receive-offset view type, which is distinct from the send-side image type, along with the right layout id. It should also check that blurred and unblurred sizing and the reaction list come out the same from both the websocket branch and the stored branch.